The comments around the home-tab fragment swap in TabClickListener's click handler refer to methods called "m" and "p". No such calls exist there; the code calls hide and show. Anyone reading the ordering warnings can't tell which calls they mean. The comments should name the real calls.

In the home-tab branch, the handler begins a FragmentTransaction on the support fragment manager. It calls hide on activity.currentFragment, then show on activity.homeFragment, commits, and only after that reassigns currentFragment to homeFragment. Two comments guard this order. One says swapping the steps "would pass the new fragment to m". The other says the stored value "must match the fragment just passed to p". Nothing in this code is called m or p, so a reader can't connect the warnings to the statements they protect.

The fix is text only: replace m with hide and p with show, which are the calls the comments mean. Renaming the local aVar is tempting, but this change stays on the comments, so the order and behaviour stay exactly as they are and there is nothing new for a test to pin down. The other tab branches probably carry similar comments. They still need a look, though this change only touches the home branch.